Some input-handling code for selecting and acting on fighters declares variables that are never used, and one cache variable is declared, zeroed and then assigned on a separate line. This clutters the code and triggers unused-variable warnings. Please tidy it up without changing behaviour.

In the key handler there are two branches that set `game.current` from `game.activeOrder[game.lastIndex]` and then branch on `game.lastIndex` to apply the position offsets (60 / 25 / -10). Each declares `int target2 = 0;` just before that branching. Within the lines I'm changing, nothing reads or writes `target2`, and the value assignments go to the slot and to advanceTime instead. I still need to confirm that across the rest of each branch before deleting it. In the game-key branch, `cacheKey` is declared as 0 and then immediately overwritten with `game.current`. The zero is dead, so declaring it with `game.current` directly is equivalent.

I prefer deletion and folding over something broader such as restructuring the per-fighter blocks, because the goal is purely cosmetic. Behaviour must not shift. The risk is low: removing `target2` only matters if a later statement in the same scope references it, and the compiler will flag that. No other file needs to change. Existing tests for selection rotation and game keys should pass unchanged.